Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a private helper that checks a started intent's target class and builds the activity, each writes temporary JPEG files by hand with java.nio or ImageIO, and each repeats the full Robolectric build-and-setup chain to start a screen. The copies drift apart, clutter the scenarios with plumbing, and make every new test copy the boilerplate again. The tests should read as user flows, with launching screens, following navigation and creating sample photos handled once by the shared test bases. The checks themselves must stay the same.

Right now the launch-project test has a private static `build(Class, Intent)`. It asserts that the intent's component class name equals the expected activity and then runs `Robolectric.buildActivity(c, i).setup().get()`. SupportPayTest has the identical method. HomeListTest does the same work inline instead: it calls `shadowOf(x).getNextStartedActivity()`, compares the class name by hand, and builds the activity. The photo setup is also done twice. In the launch-project test, `Files.createTempDirectory` is followed by five `Files.write` calls with `jpeg()` bytes. FeedbackTest writes 8×8 `BufferedImage`s through `ImageIO`. Every test keeps its own copy of the same few ideas.

I want to move these ideas into the shared fixture, probably ProjectFixture and SocialTestBase, or a common parent of both, which I still need to check. That gives four helpers. `start(Class, extras...)` builds an activity with key/value extras. `next(from, Class)` takes the next started intent from `from`, asserts its target and returns the set-up activity. `started(from, Class)` only asserts and returns the intent. `jpegFile()` writes a small JPEG to a temp file and returns its path. Once those exist, this file drops the `java.io.File` and `java.nio.file.Files` imports and its local `build`.

Not every call in this file should become `next`. At the tier screen, the test captures `tiers = shadowOf(s).getNextStartedActivity()` before building, and `done` is captured before the success screen is built. Those intents are used in other ways, so those calls should keep using a two-argument `build` that takes an intent. I'll put that into the fixture as well, so the remaining `build(..., tiers)` and `build(..., done)` calls still compile. The RaiseProjectActivity setup keeps its explicit `ActivityController`, because the test later drives `rc.pause().resume()`. The first HomePageActivity becomes `start(HomePageActivity.class)`, since nothing uses its controller.

There are some edge cases. `next` must fail with a clear assertion when no activity was started. A bare `getComponent()` on a null intent would give an NPE instead, so `started` should assert non-null first. Each `jpegFile()` call must return a distinct path, because the five photos are handed to the picker as separate entries. The files also need to be real decodable JPEGs, because the app likely decodes them for thumbnails or upload. `start` with extras should reject an odd number of arguments. It also has to create a fresh intent so Robolectric resolves the component, the same as the old `new Intent().putExtra(...)` form.

Other parts of the same cleanup touch sibling files. `launch(owner, name, ...)` in the fixture is being renamed to `project`, so that it doesn't read like the launch-project flow. `pull(refresh, 300)` and `pull(refresh, -300)` become a boolean direction. Those callers have to be updated together, or the build breaks.

For verification, the existing scenarios are the test. Every assertion, toast text, dialog message and server query check stays as it is. I'll make sure the helpers still assert the target class, which is what the old `assertEquals(c.getName(), ...)` protected. A wrong navigation should still fail at the same step. Running the launch, support, home list and feedback suites before and after should give identical pass/fail results, and no test class should still import java.nio or ImageIO for photos.